Several screens (the message centre, home page recommend tab, discovery filter, moment actions, the fans/follow recommend list, music upload and the effect editor) refer to tracking events by descriptive names such as RECOMMEND_LIST_SHOW, RECOMMEND_ITEM_CLICK, MAY_FOLLOW_ITEM_CLICK and eventRecommendTabShow. TrackEvent only offers numbered constants like event14172, so those references do not resolve. Callers should be able to use these readable names, and each name must report exactly the same event, with the same id and labels, as the numbered constant it stands for. Dashboards must not see any new or duplicate event ids.

TrackEvent today is a flat list of public static final constants, each built with an id and three labels, for example event13514 for the upload-cover click and event13740, event14172 and event14173 for the recommend tab and list. The calling code is written against readable names: TitledFansFollowDelegate reports RECOMMEND_LIST_SHOW, FansFollowAdapter uses RECOMMEND_ITEM_CLICK and MAY_FOLLOW_ITEM_CLICK, and MainRecFragment uses eventRecommendTabShow. None of these names exist on the class, so the build fails. The other screens are probably in the same state.

The obvious alternative is to declare each readable name as its own new TrackEvent with the same id and labels. I don't want that. It would make two distinct objects for one event, so any identity comparison or map keyed on the instance would treat them as different. It would also let the two copies drift apart if someone later edits one label. Making each name a plain alias of the existing constant, such as RECOMMEND_LIST_SHOW = event14172, keeps one instance per id. Nothing is duplicated, and callers using either name get the same object. I'll keep the odd lower-camel name eventRecommendTabShow exactly as callers spell it rather than rename the callers.

Ordering matters. A static final field that names another one in its initializer must come after it, or javac rejects it as an illegal forward reference. So I'll put CLICK_MUSIC_COVER directly after event13514 and EDIT_EFFECT_PUBLISH after event13538. The message-centre and home/discovery/moment groups go at the very end of the class, after event14695, so they come after every constant they point to. I still need to confirm that event13709, event13615, event14240, event13587, event14191, event14576, event14237, event14238, event13693, event14698 and event14699 really exist above. One oddity: event13537 and event13538 both carry the label "特效", but only 13538 is meant as the effect page's publish. I'll add a short comment on the alias and leave the labels alone, since changing them would change what gets reported.

Callers have to change too. They compile against these names and are moving from report, track or TrackManager to BiController dispatch and trackSync. That is separate from this class, but both have to land together. A test should assert, for each alias, that it is the same instance as its numbered constant (assertSame). It should also check that the id each alias reports matches, for example 14172 for RECOMMEND_LIST_SHOW and 13538 for EDIT_EFFECT_PUBLISH, so a wrong mapping shows up at once.